The response handlers are hard to follow because key pieces have unclear one-letter names, such as the base class and the method that hands parsed results back. I want readable names throughout, so maintainers can trace how a parsed response reaches the success or failure callbacks.

Today, run() parses the body with parseResponse(body, false) and passes a SuccessCallbackTask to owner.a. It writes the response to the cache only when statusCode is not 10000. If parsing throws anything, it logs the error and passes a FailureCallbackTask with a null result to owner.a. What a does is unclear from its name. It is probably the library's hook for posting a runnable to the handler's thread, so I am calling it postRunnable. I am renaming it outright rather than wrapping it, because a wrapper would leave two names for the same step. The parsing, caching and try/catch logic in this task stay as they are.

The rename has to land together with several related changes. ParseFailureTask posts the same way. BaseResponseHandler extends TextHttpResponseHandler instead of z. The callback tasks now call onSuccess and handleFailure. Subclasses such as ReportCallback and the search handlers override onResult, and IdiomSearchResponseHandler returns true instead of calling super.onResult. Tests should check three things: a successful parse reaches the subclass's onResult, a parse that throws reaches the failure path with a null result, and responses with code 10000 are not written back to the cache.